The screen tests copy small view helpers into each test class and borrow them from one another. TransactionTest calls ReportTest.find, and ReportTest calls TransactionTest.drawer. Text reading, finding a view by its text, typing, error reading and waiting for a poll are each written again in several classes. I want one shared support place that every screen test uses, so that a fix to a helper applies everywhere and no test class depends on another's private pieces.

At the moment ReportTest has its own private text(ReportActivity, int), which casts findViewById to a TextView and reads its text. It also has a package-visible static find(View, String) that walks the view tree for a TextView with exactly that text. TransactionTest reaches into ReportTest for find. ReportTest in turn reaches into TransactionTest for drawer("Report", sub). AdminResellerTest keeps its own error, type, dialog helpers and a raw idleFor(Duration.ofSeconds(5)). These cross-class calls couple the tests in an odd way, and the copies can drift apart.

I am moving these helpers into a single final Screens class with a private constructor. Each test then does a static wildcard import. In ReportTest, open() calls drawer("Report", sub) unqualified, and the local text and find are deleted. That means the ViewGroup import is no longer needed there. The shared text(Activity, int) returns "" when the view is missing instead of throwing. That matters for the waitFor in open(), which compares against "-", because a missing view now gives "" and ends the wait at once. The shared find compares with contentEquals against getText(), which behaves the same for plain strings. I still need to check that no other caller depends on ReportTest.find or on TransactionTest.drawer staying where they are, and that drawer is actually defined in Screens.

No behaviour under test changes, so the existing report tests passing with the same titles, totals and row counts is the check. Compilation confirms that the wildcard import does not clash with anything local, such as the rows helper that ReportTest keeps.